When a file is opened read-only with OpenOrCreate and does not yet exist, the buffered and unbuffered paths in FileHandle each carry their own copy of the "open rw, then mark read-only" workaround. The two copies can drift apart. This should be expressed once so both paths behave the same, with unchanged results for callers.

When the file is missing and a FileNotFoundError is not thrown, FileHandle picks one of two branches. In the bufferedDisk branch it computes createReadOnly, meaning strModeOpen is "r" and mode is FileMode.OpenOrCreate. It then opens a BufferedRandomAccessFile with "rw" or strModeOpen plus bufferSize, and calls setReadOnly(true) when createReadOnly holds. The other branch repeats the same condition inline, opens with "rw" or strModeOpen without a buffer size, and also calls setReadOnly(true). Its comment even points at the buffered branch to say they match. The logic is the same, only written twice, so a future fix to one copy could miss the other.

I want to compute createReadOnly and the effective open mode once, before the branch. Inside the branch the only difference left is whether bufferSize is passed to the constructor. After either open, a single createReadOnly check calls setReadOnly(true). I keep both constructor forms rather than always passing a size, because the unbuffered path probably relies on the default buffer, and that default still needs a look. Behaviour should not change. A test should pin down that a missing file opened "r" with OpenOrCreate is created and rejects writes in both buffered and unbuffered modes. It should also check that other mode combinations still open with strModeOpen and are not marked read-only.